The home container screen, and several screens around it, call their libraries through short, unclear names. The event bus, the fragment pager adapter, the tab listener and the tab layout's methods are all reached this way. Nobody can tell what `a.b().c(...)`, `q`, `h(...)` or `l(...)` do without digging through library internals, and one order screen posts events through a separate dispatcher class. I want these call sites to use each library's ordinary public API, with the same behaviour as today, so the navigation and guide-event code can be read, reviewed and upgraded safely.

Today `HomeContainerFragment` posts its guide and navigation events with `a.b().c(EventType.Type...)`, imported from `j.b.a.a`. It builds its pager from an anonymous subclass of `androidx.fragment.app.q` and listens for tab changes through `com.flyco.tablayout.d.b`. On `SlidingTabLayout` it calls `h(index)` to get a tab's title view and `l(viewPager, titles)` to bind the pager. The logic around these calls is fine. It saves `HOME_COLLECT_GUIDE_IS_NEED_SHOW_DATA` before posting `HOME_COLLECT_GUIDE_IS_SHOW`, bolds only the selected tab in `disposeTabType`, and binds the tabs after the adapter is set. What hurts is that none of the names say what they do.

From how each one is used, I read them as follows. `a.b().c(x)` is probably the event bus's default-instance post. `q` is the plain fragment pager adapter, since the subclass overrides `getCount` and returns pages from `fragments`. `d.b` is the tab-select listener with `onTabSelect(int)`, and `h`/`l` are the title-view getter and the view-pager binder. So the fix is to call `EventBus.getDefault().post(...)` from `org.simple.eventbus`, `FragmentPagerAdapter`, `OnTabSelectListener`, `getTitleView` and `setViewPager`. I want each call site to stay the same call with a clear name. It should not become different behaviour. I also considered a thin local wrapper around the bus, so callers wouldn't care which name the library uses. I'm not doing that, because it adds a layer for no gain. The libraries' documented names are what a maintainer will look up, and calling them directly keeps each site grep-able.

The same short names appear in other classes, and fixing only this fragment would leave the codebase split. `ProductDetailActivity` posts with the fully qualified `j.b.a.a.b().c(...)`, builds a pager from `q`, and calls `f(...)` on its tag text view, which reads as `addTag`. `MainActivity` posts its guide events the same way. It also drives its fragment transactions through `m()`, `b(...)`, `v(...)`, `o(...)` and `i()`, which map to `beginTransaction`, `add`, `show`, `hide` and `commit`. `ClassifyListActivity` posts `BUY_CAR_FRAGMENT` the same way too. `OrderListDetailActivity` is the odd one: it posts through `EventDispatcher.getInstance()`. I'm moving it onto the same `EventBus.getDefault()` so every publisher goes through one bus. The remaining files with these names still need a sweep.

The edge cases are mostly about order. In the home fragment the preference has to be saved before the post, because anything reached from that call reads the stored flag. In `OrderListDetailActivity`, `BUY_CAR_FRAGMENT` must still be posted before `ADD_BUY_CAR_SUCCESS`, and both only after the activity starts. `setViewPager` must still come after `setAdapter`, or the tabs have no titles to build from. The `getTitleView(selectIndex)` call at startup has to use the same index as `setCurrentTab`.

The `EventDispatcher` swap is the one place behaviour could shift. If any subscriber was registered only with that dispatcher and not with the bus, it would stop getting these two events. I still need to check where subscribers register and confirm they all use `EventBus.getDefault()`. The `MainActivity` transactions also need to keep `add` behind the `isAdded` check and end with `commit`, so nothing is attached twice.

For tests, the useful checks are behavioural. Selecting each of the three home tabs should save the collect-guide flag, post `HOME_COLLECT_GUIDE_IS_SHOW` once, and leave only that tab bold. Tapping the cart entry from home, product detail, category and order detail should deliver `BUY_CAR_FRAGMENT` to the main screen's subscriber. In order detail it should arrive before `ADD_BUY_CAR_SUCCESS`. Switching bottom tabs back and forth should never add a fragment twice.